When a user runs a search from check availability and comes back to the explore list, the venue cards show no bookable times. Each card shows only the image, name, town, distance and heart, even when the venue has availability. The wanted outcome is that a card with availability shows its times as tappable pills, and that tapping a time passes the venue and that availability on, so the user can book straight from the list. The heart should keep toggling the favourite.

Today VenueCard renders the first image, name, town, distance and the heart icon. The heart's click goes to onOther. onFavourite is accepted, but its kdoc says it is only kept because callers pass it, and nothing reads it. The explore list's venueCard in AppUtils currently passes its own onFavourite as onOther, so the heart does whatever the list hands it. No card ever shows venue.bookingAvailability, so once the explore screen takes up a kept check-availability search through SyncFilteredItemsCoroutine, the times the venues come back with go nowhere.

I plan to use onFavourite as the time-pill callback instead of adding another parameter, because callers already pass it positionally or by name. When onFavourite is non-null and bookingAvailability is not null or empty, I add a LazyRow whose content comes from ActionCallback(venue, 4, onFavourite). It needs an unchecked cast to LazyListScope.() -> Unit, like the existing cast for onOther. Cards without availability, and callers that pass no onFavourite (such as the home favourites row, probably), look the same as before. AppUtils.venueCard has to change as well: its onFavourite parameter becomes a two-argument onTimeSelected, and the heart moves to viewModel.toggleFavourite. A test should check that the pills appear only when both conditions hold, that a pill click delivers the venue and that pill's availability, and that the heart still toggles the favourite.